The transaction-add screen no longer builds against the code around it. When it sets up the transfer tab, resets the "more detail" section and opens the chat assistant, it calls members that the transfer fragment, ChatActivity and the JSON library do not expose under those names. Its Gson calls also use short method names whose meaning is unclear. The screen should compile again and keep working as before: the transfer tab is initialised, the detail section resets, and the selected assistant is cached and passed to the chat screen, all through the names those classes really offer.

Today the main add-transaction fragment configures the transfer tab by calling initWithTransaction, setOnGoalSavingChanged, setHideDetail and setTransactionTrash on TransactionTransferFragment. On reset it calls resetMoreDetail. For the chat assistant it serialises and reads back the chosen Assistant with Gson calls named t and k and passes it under ChatActivity.EXTRA_ASSISTANT. The transfer fragment now takes its transaction and edit mode through setTransactionAndMode, which forwards to the base initData, so the old name does not resolve. The other calls are probably broken in the same way. The short Gson names do not say what they do, while the same work elsewhere is being moved to plain toJson and fromJson.

The fix is to point each call site at the name that really exists, without changing what is passed. The transaction and editMode go to setTransactionAndMode. The goal-saving lambda goes to setGoalSavingListener. isDetailHidden() goes to setKeepFormAfterSave, isTransactionTrash goes to showKeyboardFlag, and the reset goes to setMoreDetailUI. For the assistant I use toJson when writing "ASSISTANT_SELECTED" and the intent extra, and fromJson with Assistant.class when reading the cached value back. The extra key becomes ChatActivity.keyGenitiveItem. I could add wrapper methods with the old names on the transfer fragment, but that would keep two sets of names. Updating the callers is smaller and matches how CalculateLoanPresenter and ChatFragment are being handled.

Some of the new names do not obviously describe their argument. Passing isTransactionTrash into showKeyboardFlag, or isDetailHidden() into setKeepFormAfterSave, needs a look at the transfer fragment to confirm that these setters store the same state the old ones did. Otherwise the trash view or the collapsed-detail state could act differently. The transfer fragment now writes TransactionAddMainFragment.isTransferFeeShown, so that static field probably has to exist here under that name. Any other references to the old expanded-state field in this class need to be found and renamed with it. I also have to check that ChatActivity reads the assistant from the same keyGenitiveItem key it receives under. Otherwise the chat opens with no assistant.

Tests should check these things. Opening the transfer tab in Add mode and in Edit mode sets the transaction and mode, and shows the share row only for Edit or trash. Choosing a goal type still reaches onSelectTransferGoalSaving. A reset collapses the detail section and resets the icon. For the assistant, the first use writes the selected assistant to the cache. A later use reads it back with fromJson and opens ChatActivity with an extra that deserialises to the same Assistant, without showing the picker again.